The live invitation popup reads its settings through getters whose names do not match what they return. The proxy URL comes from `getToken`, the daily show limit from `getInterval`, the scroll distance threshold from `getMaxCount`, and the countdown length from `getTimestamp`. Now that the config accessors carry meaningful names, the invitation manager should read each setting by its real name so the code says what it does.

`LiveInvitationManager` uses the config object's old, misleading accessors. `getProxyUrl` passes `getToken()` to the proxy cache server, but the value is really the ringtone URL. `canShowInvitation` compares `showCount` against `getInterval()`, which is really the daily pop count. The scroll handler compares `accumulatedDistance` against `getMaxCount()`, which is really the room count. The countdown timer multiplies `getTimestamp()` by 1000, and that value is really the interval in seconds. The config model is being renamed to ringtone, dailyPopNum, roomCount and interval, so this class has to move to those names along with it.

The danger is that `getInterval` exists under both schemes with different meanings. The daily-limit check has to become `getDailyPopNum`, and only the timer should use the new `getInterval`. If I swap these, it still compiles and silently breaks the popup cadence. Every comparison stays exactly as it is: `> 0` and `<` for the daily limit, `!= 0` and `>=` for the distance.

I still need to check any other callers of the old getters and how the popup config is parsed and serialized, because the mapping there probably needs the same rename. A test should assign distinct values to each field and assert that the timer length, the daily cap, the distance trigger and the proxy URL each follow the right field.